When a video has already been downloaded, the "already downloaded" dialog in the quality permission callback sets up its "download again" and "play video" buttons through the cryptically named builder calls h and f. These names say nothing about which button each one makes. The callback should use the builder's readable standard API, so the positive and negative buttons are obvious and easy to maintain, the same way the other download dialogs are being updated.

Right now QualityPermissionCallback builds an AlertDialog with a title and a message. It then calls dialogBuilder.h with the "دانلود مجدد" label and a RedownloadListener, and dialogBuilder.f with the "پخش فیلم" label and an OpenFileListener. It is unclear what h and f mean, and nothing in the names says which button slot each one fills. The same two calls show up in QualityDialog, DownloadPermissionListener, VideoDownloadPermissionCallback and StoragePermissionCallback. Those are moving to setPositiveButton and setNegativeButton, so I'm doing the same here. Redownload goes on the positive button and play-file goes on the negative one.

I'm keeping the listeners and their arguments exactly as they are, and the title, message, create and show calls stay the same. The only thing that changes is what each builder call is named. A quick check should confirm two things. Tapping "دانلود مجدد" should still delete the file and start the download again, and "پخش فیلم" should open the existing file. The buttons should also land in the same positions they had before, and that's worth confirming, because it depends on h and f really being the positive and negative setters.